The recording camera list in the protection module no longer builds against the current bean and security SDK classes. The adapter and view models for camera and event recording still read and write beans through Java-style getter and setter calls, and the view models still import sensor and camera status types from their old package. The camera adapter should compile again and bind rows exactly as before: room headers, device name, cover image, video/image choice, cloud-gated spinner, and selection mark. Until it builds, users cannot pick cameras for recording.

RecordingCameraAdapter binds two row types. For type 0 it writes the room name, or the "ungrouped" label when the bean's room id is Long.MAX_VALUE. For type 1 it loads the cover through getCoverUri with the device id, sets the camera name, preselects the spinner (camera type 2 maps to position 0, anything else to 1), enables the spinner and the down icon only when the bean supports cloud, and writes the inverse mapping back into the bean on selection. All of this goes through method-style calls such as getRoomId(), getDeviceId(), getCameraType(), setCameraType(...), isSupprotCloud() and isSelect().

The cause is probably that RecordingCameraBean now exposes these as Kotlin properties. Once that is true, the method-style calls no longer resolve, and the adapter fails to compile. The view models already assign cameraBean.isSelect as a property, which fits this reading. The same move affects RoomBean in the view models. SensorBean and CameraStatusBean now come from the optimus security record package, and CollectionUtils2 gives way to java.util.Collections. The event adapter and event view model need the same property-style edits for roomId, deviceName, deviceUrl, isLinked, ruleId and disPlayOrder.

I use property access instead of adding getter wrappers to the beans. Wrappers would keep two ways to reach the same field, and the rest of the module is moving to property syntax anyway. The odd spellings isSupprotCloud and disPlayOrder stay as they are, because renaming them reaches into the bean and every caller. The write-back becomes an assignment, data.cameraType = if (position == 0) 2 else 1, so the in-place update that keeps the choice across rebinds still happens. I keep the comments and control flow untouched, so this remains a pure access-syntax change. The null path in the header branch still ends at data!!, as it did before.

Beyond a clean build, a test should bind a type 1 row and check the following. A bean with camera type 2 selects position 0. Choosing position 1 sets cameraType to 1. The spinner's enabled state and the down icon's visibility both follow isSupprotCloud. The checked image follows isSelect. A header bean with roomId Long.MAX_VALUE should show the ungrouped label, and one with a real room id should show that room's name. I still need to confirm that no other callers in the module use the old getter forms on these beans.